The short-video job tests label their class comment and each test's comment with job codes such as "E1-E9", "E2:" or "E9 (no caller in the app)". These codes come from a job list that a reader of the tests may not have, so they mean nothing on their own and add noise before the description that actually explains the test. The same cleanup is wanted across the other job test classes too. Each comment should open directly with the behaviour under test, keeping every piece of meaning the code carried, such as "no caller in the app".

ShortVideoJobsTest is a Robolectric test class whose class Javadoc calls it "Short-video jobs (E1-E9)" and then lists what the jobs cover: home, watching, episodes, paying, bookmarks, history, columns, reports and the "not accessible" sheet. Each test method's Javadoc begins with one of those codes: E1 for the home's "Hot series" strip, E2 for watching a bought last episode to its end, E3 for the episode page layout and grid, E4 for paying, E5 for bookmarks, E6 for watch history, E7 for a section's column, E8 for the report screen, and E9 for the inaccessible sheet. The codes are out of order in the file, which already shows they do not help a reader move through it.

The trouble is that these labels point into a job list that isn't part of the test sources. Someone reading the test sees "E4:" and learns nothing; the sentence after it is what describes the behaviour. The same pattern appears in the message, manga and novel job tests (H9, H10, B6, C13, D4, D9 and so on), and those classes are getting the same treatment, so this class should match them rather than remain the odd one out.

My approach is to remove the code prefix and capitalise the first word of the sentence that follows, so "E2: watching a bought last episode" becomes "Watching a bought last episode". In the class comment, I simply drop the "(E1-E9)" parenthesis and keep the list of areas. I am leaving the test names and bodies untouched; this is a comment-only change. An alternative would be to keep the codes and add a legend somewhere explaining them, but that just moves the dependency on an outside list into the tests, and the descriptions already say everything needed.

One case needs care. The E9 comment reads "E9 (no caller in the app): the 'not accessible' sheet shows …". The parenthesis carries real information: nothing in the app opens that sheet, so the test exercises it directly. I keep that meaning by starting the comment with "No caller in the app:" and leaving the rest intact. Elsewhere the codes are pure labels, so removing them loses nothing. The multi-line Javadoc blocks have to keep their wrapping and asterisk alignment so they still read cleanly; since the prefixes are short, I just shorten the first line rather than reflowing the paragraph.

Codes can still appear in other places: for instance, the novel tests pass names like "D10-category-books" to Jobs.screenshot. I'm not renaming screenshot files here, because those names may be what someone looks for among the output images, and changing them is a separate decision. I should still check whether this class passes similar coded names to its own screenshot calls and leave them as they are for now, to stay consistent with the other classes.

Since only comments change, behaviour stays the same and no new test is needed. The check is that the class still compiles, that every test in it still runs and passes exactly as before, and that no Javadoc is left beginning with a lowercase word or a stray colon after the prefix is removed.